When a campaign has post-install auto-launch enabled, the app crashes if the just-installed package has no launcher activity. The store should not crash in that case. It should skip launching the app and carry on with the rest of the post-install flow.

In AppDetailsContentFragment, once post-install auto-launch is on for the campaign, the code calls getLaunchIntentForPackage for the installed package. It passes the result straight to startActivity, guarded only by a getContext() null check. getLaunchIntentForPackage returns null when the package declares no launcher activity, and starting a null intent throws. The same unguarded pattern appears in WebViewBottomSheetDialogFragment and in DeepLinkActivity, so I'm fixing all three call sites together. Other places that launch installed apps probably need a look as well.

The fix is to hold the intent in a local variable and only call startActivity when it is non-null. Falling back to a details screen is unnecessary, because silently not launching is the right behaviour. The delayed Handler work that follows still runs either way. A test should install or mock a package whose launch intent is null and confirm that nothing throws. It should also confirm that a normal package still launches.